The update test covers older version codes and a newer update, but not what happens when the Welcome screen is destroyed while an update check is still running. That late check must show no dialog. The test should pin this down so it cannot regress.

Today AboutUpdateTest feeds older version codes through mHost.checkUpdate and asserts that no dialog appears. It then checks a newer version and expects a dialog whose positive button opens the market page. Nothing covers the case where Welcome's onDestroy calls Updater.destroy while a check started from Welcome is still in flight. If the result arrived after that, a dialog could show over a dead activity. I keep the newer-version JSON in a local so both steps use the same payload.

To check this, I start a check directly on Updater.getInstance(welcome), pointing setUpdateUrl at mHost.serveUpdate with the newer JSON. I call checkUpdate(false), then Updater.destroy right away, join the updater thread through TestHost.joinUpdater, and assert that ShadowDialog has no latest dialog. Joining is better than a timed wait because the check has then finished for certain.

After that, the existing positive path still has to work. I run mHost.checkUpdate with the same JSON, and it probably gets a fresh Updater after the destroy. That shows destroy leaves no leftover state that blocks later checks.